When uploading a legal representative's ID card, a card with a dated expiry keeps whatever identity type was set before. It stays -1 if nothing was set, and then the save is rejected. If a long-term card was scanned earlier, it stays marked as long-term. A dated expiry should always be recorded as a dated, non-long-term type.

In the result handler for the ID card scan, `legal_identity_date_start` and `legal_identity_date_end` are filled from the intent extras and written into the start and end time fields. After that, `legal_identity_type` is set to 1 only when the end date equals "长期有效". Any other end date leaves the type unchanged. That can be -1, which the existing comment says `putData` rejects. It can also be a stale 1 from an earlier long-term scan. The cause is simply the missing else branch.

I'll add an else that sets the type to 0, so every scan sets the type from the current end date. I'll also update the comment to match. A test should check that a dated expiry gives 0, that "长期有效" gives 1, and that rescanning a dated card after a long-term one switches the type from 1 to 0. I still need to confirm that `putData` accepts 0 as the dated type, and whether the manual date-picker paths set the type the same way.